When the shared cinema list is empty or missing, the deep search screen never creates its locations fragment. The screen then lacks a usable locations tab and risks failing when the tabs are set up. The locations tab should always exist and simply show no results when no cinemas are known.

In DeepSearchActivity, after loading the HomeSearchResponse from ObjectStore, I build moviesFragment and experiencesFragment unconditionally. locationsFragment is only built when AppState.cinemaList is non-null and has at least one entry. If the list is null or empty, the field stays unset, or keeps whatever value it had before. The tab setup right after probably uses locationsFragment like the other two, so that path can hand a null fragment to the tabs or adapter.

The simplest fix is an else branch that builds LocationSearchFragment from a fresh empty ArrayList. Dropping the tab or guarding against null later would give the screen a different set of tabs depending on whether cinemas are known. I need to check that ArrayList is imported and that LocationSearchFragment handles an empty list cleanly. A test should open the screen with AppState.cinemaList null and with it empty, and confirm the locations tab is present and empty in both cases.